The margin calculation in the camera fragment has explicit double casts that add nothing. The same kind of redundant casts and magic literals turn up elsewhere in the module. We want these cleaned up to reduce lint noise and make the code easier to read, without changing behaviour.

In CameraNewFragment, leftMargin and topMargin are computed by casting constraintLayout.getWidth() and getHeight() to double before multiplying by widthToVisibleArea and heightToVisibleArea. The result is then truncated to int for setMargins. The comment above the calculation says these are fractions applied to the parent, so the factors are probably double already. If so, Java widens the int width or height on its own, and the explicit cast is redundant. The inner cast can go, but the outer int cast has to stay because setMargins needs ints.

Before removing it, I need to check that both factors really are double. If either were float, the product would be computed in float and precision could differ slightly. If either were int, integer arithmetic would break the margins. Assuming they are double, the computed values stay identical: 0.05 of 1080 still gives 54 and 0.2 of 1920 still gives 384. A test on a layout of known size should pin those margins exactly. The same cleanup is also under way in related classes, such as the Glide activity cast and the Snackbar duration literal.